This composable file still calls helper methods that the shared UI support code has reorganized or renamed, so it is out of step with the rest of the project and probably no longer builds against it. The string lookup for the "add" label, the row key/reconcile shortcut, the hero focus-handle creation and the focus-change modifier all need to use the current helpers. Separately, the confirmation button on the personalization screen gets its text from a generic save-label helper instead of its own "done" string. It should show the dedicated done label. Behaviour should otherwise stay the same.

The lambda builds several screens in one large composition. In the LIVE branch it resolves the add label with strings.get on R.string.mc_add. The row setup applies the key and reconciles through ComposeShortcuts.setKeyAndReconcile. The hero section creates its focus handle with ComposeShortcuts.rememberFocusRequester when nothing is remembered yet, and it wraps the scoped modifier with ComposeUtils.onFocusChanged. The button labelled by the local doneLabel takes its text from ComposeSupport.saveLabel(resources).

Most of this is API drift. The helpers now live under clearer names and owners. String lookup by resource id is strings.getString. The key-and-reuse step is ComposeShortcuts.applyKeyAndReuse. Focus-handle creation belongs with the node helpers as NodeHelpers.rememberFocusHandle. The focus-change modifier belongs with FocusModifiers. I am repointing each call site rather than adding shims under the old names. Shims would keep two names for the same operation alive, and the aim is to have one place for each. I am keeping the argument order and the values passed exactly as they are, so each call should stay a one-for-one replacement. I still need to confirm that applyKeyAndReuse takes the same parameter order as the old shortcut: key hash, composer, setter, composer, reconcile callback.

The done label is a real change in behaviour, not only a rename. saveLabel probably returns a generic save string shared with other screens, while this button is semantically "done". I am resolving R.string.perso_done_label directly through UiSupport.text. That ties the label to a resource this screen owns and removes a hidden dependency on whatever saveLabel happens to return. The perso_done_label resource has to exist in every locale that has translations, or those locales fall back to the default.

Edge cases. The LIVE check uses Equality.areEqual, which is exact and case-sensitive, so it still renders nothing for "live", and I am leaving it that way. The remembered focus handle is created only when the remembered value equals the empty sentinel, so swapping the factory must not change when recomposition reuses the handle. The onFocusChange callback is still the remembered instance and is cast to SingleArgCallback. FocusModifiers.onFocusChanged must accept that type. Other call sites of the old helpers in other files probably need the same update before the old names can go away.

A test should render the personalization confirm button and check that its text matches perso_done_label, not the save string. The LIVE path should still display the mc_add text. Focusing the hero content should flip the focused state from false, which shows the new modifier still delivers focus events. Recomposing the hero should keep the same FocusHandle instance.